Calling `playLoop` with a sound that has never been played does nothing: no load, no sound, no warning. So a looping effect only starts if something else happened to cache it first, which makes ambient or engine loops depend on call order. `playLoop` should behave like the other play paths: load the effect on first use if needed and start it looping. The same class also calls several framework accessors through short, unclear names (`Gdx.a`, `Gdx.b`, `Gdx.c`). These should use the ordinary libGDX fields so the logging, frame-id and sound-creation calls are readable and consistent with the rest of the audio code.

Today `playLoop` looks the name up in `effects` and calls `play()` on the `SoundEffect` only if it is already there. An unknown name falls through silently. The doc comment even admits this and notes that the path skips the per-frame limit. That means a loop requested before any ordinary play of the same file never starts. Meanwhile the private `play(path, isLoop, isPlayAgain)` method already has what I need: the `PlayCounter` bookkeeping, and probably the lookup that creates and registers a `SoundEffect` on a miss. That lookup is the block that falls back to `Gdx.audio.newSound` and `ResourceManager.registerDisposable` when `SoundManager.findEffect` has nothing.

I'd rather route `playLoop` through `play(soundName, true, false)` than copy the loading code into it. Writing a second loader next to the existing one would let the two drift apart, for example in how a fallback-loaded sound gets registered for disposal. Going through `play` also brings loops under the frame counter. According to the comment in `play`, loops raise the count but only non-loop plays are refused, so the counter should not block a loop. I'll update the doc comment to describe the new behaviour.

Some edge cases need a look. Repeated `playLoop` calls reach `SoundEffect.play`, which starts a loop only while `loopPlaying` is false and otherwise returns the same `lastId`. So I expect no stacked instances, provided the effect is created with its loop flag set; I need to confirm how `isLoop` reaches the `SoundEffect` constructor. `stop(soundName)` clears `loopPlaying` and stops `lastId`, so stopping still works afterwards. Passing `isPlayAgain` as false keeps this on the single-id path rather than `playAgain`.

Alongside this, I'm replacing the unclear `Gdx.a`, `Gdx.b.c()` and `Gdx.c.a(...)` calls with `Gdx.app.log`, `Gdx.graphics.getFrameId()` and `Gdx.audio.newSound(...)`. This matches the surrounding work that moves `SoundEffect`, `SoundService` and `AsyncLoader` onto `Sound`. Tests should pin down four things. First, `playLoop` on an uncached name loads the effect and starts it looping. Second, a second `playLoop` returns the same id without starting another instance. Third, `stop` ends it. Fourth, the per-frame limit for non-looping plays is unchanged.